The rating-save code is hard to follow because several activity fields have names that don't match what they hold. `pendingQuizTitle` actually carries the rating the user just entered, as text. `localQuizStore` holds the fetched private quiz record. `remoteQuizApi` holds the rated quiz item. `pendingQuizLog` is the quiz-log toggle. Anyone reading the save tasks is misled into thinking a quiz title gets appended to the ratings string.

The fields and their uses should be renamed so the names describe their contents. Behaviour must stay exactly the same.

Today the save task reads the comma-separated ratings from `activity.localQuizStore.getRating()`. If that is null it stores `activity.pendingQuizTitle` as the rating; otherwise it appends a comma and `pendingQuizTitle`. It then sends the record through `privateQuizClient.newUpdate(...).execute()` and stores the reply back in `localQuizStore`. Any exception is turned into text in `pendingError`, and the method always returns 0. On completion it caches `pendingQuizTitle` in `ratedQuizzesPreferences` under `buildQuizKey(quizFileName)` and commits.

`RatingSubmitClickListener` fills `pendingQuizTitle` with `Float.toString` of the submit rating bar. So the value is a rating, and the name is simply wrong. The same confusion runs through the dated save task, which uses `remoteQuizApi`, and the fetch task, which uses `localQuizStore`.

I'm renaming rather than adding new fields, because the values and their flow are already correct. `pendingQuizTitle` becomes `enteredRating`, `localQuizStore` becomes `privateQuizRecord`, and `remoteQuizApi` becomes `ratedQuiz`. The local that holds existing ratings becomes `existingRatings`, and the comments that name these fields are updated to match. The declarations in `SettingHomeActivity` change with them, along with every use in the fetch task, both save tasks and the submit listener. `pendingQuizLog` becomes `quizLogEnabled`, so its remaining uses in other files still need a look. While I'm in here I'll make a few small tidy-ups: `(long) 0` becomes `0L`, and `Color.parseColor("#ffffff")` becomes `Color.WHITE`.

Since the fields are package-visible, the compiler will catch any reference I miss. A test should pin down that behaviour is unchanged. A first rating of 4.0 should be stored as "4.0", and a later 3.5 should give "4.0,3.5". The preferences entry under the quiz key should hold the latest entered rating. A failed update should still leave its text in `pendingError`, and the method should still return 0.